The recordings screen stores its recordings as `meeting.RecordingList.RecordingItem` and plays each one from that item's `url`. The meeting service now returns recordings in its own response model, whose entries carry the playable link as `videoUrl`. The screen should accept recordings in that service model directly. The player and the playlist should then be built from the service's video link, with no conversion step between the two models.

`RecordingsFragment` keeps `recordingItems` as an `ArrayList<RecordingItem>`, lazily created by `RecordingListFactory`. When it builds the playlist, it parses `recordingItem.url` into a `MediaItem` and uses the same `url` as the `PlaylistItem` link. Whoever fills the list has to map service data into `RecordingItem` first. I would rather type the list as `MeetingServiceResponse.RecordingServiceData`, because that is what the service hands back.

I could keep `RecordingItem` and convert at the call site. That adds a mapping layer for no gain. Instead I change the element type in the fragment and in `RecordingListFactory`, since the factory is a `Function0` of that list type and the two must stay in step. I then read `videoUrl` in both places where `url` was read. The media item and the playlist link must come from the same field, because playlist entries line up with player items by order. Callers that fill `recordingItems` before `onViewCreated` probably need to change to pass the service objects; I still need to check them. A test should confirm two things: a list of service recordings yields one playlist entry per item, with `link` equal to `videoUrl` and only the first entry selected; and an empty list sets up no playlist.